The doctor suggestion item binding is out of step with the types it depends on. The included doctor-picture view at binding slot 6 is now a different binding type, and the doctor suggestion model exposes its specialisation, title and profile picture under new accessor names. As things stand, the item binding casts the include to the old view type and calls the old getters, so it no longer matches its generated base class or the model. The item needs to build again and keep showing the same title, specialisation and picture.

Today SuggestionDoctorItemBinding casts bindings[6] to DoctorIconView when it calls the ItemDoctorSuggestionBinding constructor. It uses the same type in onFieldChange and in the signature of onChangeDoctorIcon. The base class now declares the doctorIcon field and its constructor parameter as DoctorPictureSuggestionBinding, and ProfilePictureBindingImpl extends that type. The old cast and signatures therefore no longer fit. In executeBindings the model is read through getSpecialisationText, getText and getProfilePictureModel. Going by the other renames in this area, the model probably now offers getSpecialisation, getTitle and getProfilePicture instead, and I'll confirm that against the model class.

The fix is to retype the cast, the onFieldChange dispatch and the parameter of onChangeDoctorIcon to DoctorPictureSuggestionBinding, and to call the new getters. I'll keep the local variable names such as doctorSuggestionModelText and doctorIconProfilePictureModel, so the rest of executeBindings and the dirty-flag logic stay exactly as they are. Renaming them as well would only widen the change. The field-change rule itself does not change: only fieldId 0 on the icon marks the binding dirty, and any other id is ignored. The subtitle read, including the TextUtils.isEmpty check, is left alone.

I still need to check that the value from getProfilePicture has the type the included binding's setter expects. I also need to check that getTitle and getSpecialisation return what the two TextViews bound to those values need. A test should inflate the item with a model and check that the title, the specialisation and the picture include are populated. It should also check that a change on the include with fieldId 0 schedules a rebind and that a change with any other fieldId does not.